The diagnosis and procedure item bindings read fields straight off the model objects, for example diagnosis.dataRozpoznania. The models should hide those fields behind accessors, and the bindings have to keep showing the same date, worker type and confirming worker through that public surface.

Right now DiagnosisItemBinding2, when diagnosis is non-null, copies dataRozpoznania, idTypuPracownikaPotwierdzajacego and pracownikPotwierdzajacy by direct field access into local variables. ProcedureItemBinding2 does the same with the procedure's worker name, execution date and worker type. These reads tie the bindings to the models' field layout, so the fields cannot become private or change without breaking them. I'm switching each read to its matching getter, getDataRozpoznania(), getIdTypuPracownikaPotwierdzajacego() and getPracownikPotwierdzajacy(), and leaving the null guard and everything after it as they are.

The getters probably return the plain field values, but I still need to check that in the model classes, along with any other place that touches these fields directly. A binding test should confirm that a diagnosis holding a date and a worker fills the same views as before, and that a null diagnosis still leaves those values null.